Choosing Dark, Light or System in the settings theme picker does not change the display theme. The chosen theme name goes to the backup action instead, so picking a theme tries to start a backup. The theme picker should set the app's display theme.

ThemeChoice maps the picker's mode to a theme name. Mode 0 gives "DARK", mode 1 gives "LIGHT", and any other value gives "SYSTEM". Each branch then calls viewModel.startBackup with that name. So the theme string ends up in the backup entry point, and the displayTheme state in SettingsViewModel never changes from its "DARK" default through this picker. The mapping from mode to name is correct. Only the target method is wrong, so I keep the switch as it is, including the default branch for unexpected modes, and route all three branches to setDisplayTheme. I also fix the class comment so it names the right method.

The view model and SettingsContent are being realigned at the same time. Fields like backupEnabled and displayMode become recordBusiness, audioSource and boostVolume. RetentionInput now launches a limit task and an audio source task. I still need to confirm that setDisplayTheme exists on SettingsViewModel and writes to the store behind settings.displayTheme. A test should check that each mode, including an out-of-range one, calls setDisplayTheme with the expected string and never calls startBackup.